Several data-binding classes look up their layout through `R.layout_2` instead of the standard `R.layout`. Among them are the game-certification activity binding, plus others for dialogs, fragments and items. The `inflate` and `bind` helpers should resolve layout ids from the same place as the rest of the app. Otherwise these screens and dialogs fail to build or inflate consistently.

In `ActivityGameCertificationBinding`, three helpers pass `R.layout_2.activity_game_certification` to `inflateInternal` or `bind`. These are the four-argument `inflate`, the `inflate` that takes only an inflater and a component, and `bind(view, component)`. It is unclear why this nested class name is used at all. Android resource ids for layouts live in `R.layout`, so `R.layout_2` probably doesn't resolve, or at best doesn't match what the layout-to-binding mapping expects. That id is what picks the binding class in `bind`, so a wrong id also undermines the cast. The simple fix is to point every reference at `R.layout.activity_game_certification`. I'll leave the calls, arguments and comments as they are.

I could add an alias class named `layout_2`, but that would keep the odd name alive. Correcting the reference is cleaner. The same pattern appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, so I'll change them together. Other binding classes probably carry it too and still need a search for `R.layout_2`. A test should inflate each binding and call `bind` on an inflated root. It should confirm the right binding type comes back without a class-cast or resource-not-found failure.